The unavailable product's name is styled through an unclear reference, X1.i_2.d, so a reader can't tell what decoration it gets. Other text styles across the app do the same. The unavailable-product name should say outright that it is drawn struck through, and look exactly as it does today.

In UnavailableProductScreen the product name's style is built by copying TextStyles.mediumTextStyle(styleParams) through V_2.a, with X1.i_2.d in the text-decoration slot and mask 16773119. That constant's name hides what it means. The same constant appears in other files at spots that are clearly strikethroughs: the was-price in PriceInfoKt and checked custom items in ProductTileCustomItemKt. So I read it as line-through, which also suits a product that is no longer available.

The fix is to pass TextDecoration.Companion.getLineThrough() directly, written fully qualified, and leave the mask, the other arguments and the a5_2.b call alone. The only behaviour change is which reference is used, not what is drawn. I could keep X1.i_2.d and add a comment, but that would split from the sibling files, which are switching to the named Compose values (Underline, None) at the same time. A screenshot or semantics test on unavailable_product_name_text_view_tag should check that the name is still drawn with a line-through.